GetCommand has several resource and encoding problems. A plain execute() leaves the response stream open when no output stream is set. The XML-RPC parser is not always released when parsing throws. Error and fault text is encoded with the platform default charset instead of UTF-8 like the other commands. The error flag can carry over from an earlier run. Calls should clean up after themselves and decode consistently on every platform.

Today execute() calls executeCmd() and throws away the InputStream it returns. When outStream is null, that stream is probably the live response body, and nobody closes it. I'll keep the return value and close it quietly in that case. An IOException on close isn't useful to the caller, so I swallow it. When outStream is set, the stream is presumably already handled elsewhere, so I leave that path alone.

On a non-200 status, the body is turned into bytes with getBytes() using the platform default. The spoof fault document does the same. I'll switch both to UTF-8 to match the other commands. If parse() throws in the non-200 branch, parser.free() is skipped, so I move free() into a finally block. In the spoof branch the parser is never freed at all, so it gets a finally block there too. I also reset error to false at the start of executeCmd(), so a reused command doesn't report a stale failure.

Tests should cover four things. The stream is closed after execute() with no outStream. Non-ASCII fault text decodes correctly under a non-UTF-8 default charset. The parser is freed even when parse() throws. error is false after a failed run followed by a successful one.